The dispatcher repository accepts nullable values for every argument, including the user token, the filter strings, the paging values and the lists of countries and station ids, and hands them to the API as they are. A missing value therefore surfaces only when the server reacts to it, far from the code that produced it. I want these calls to require real values, with an empty string or an empty list standing for "no selection", so that a missing token or filter shows up at compile time. Nothing else should change: arguments still pass through unchanged.

Today every method in DispatcherRepositoryImpl takes String? parameters, and the list parameters are nullable lists with nullable elements: ArrayList<String?>? for selectedCountries and ArrayList<Int?>? for poiIds. Each method wraps a single KopilotApi call in safeApiCall. The class comment says that nulls are passed on unchanged, and the comments in getAvailableNetworksFilter and bulkStationAction confirm that a null list or null elements are not filtered out. The nullability is not there to support any real case. It only lets an unset value travel quietly to the network layer, where it probably turns into a missing or odd parameter instead of an error that points back at the caller.

One option is to have the repository check for nulls or supply defaults. The class contract says nothing is validated or defaulted here, and I want to keep it that way. I will make the types non-null on the interface and let the compiler push the decision back to the callers. Where a caller means "nothing selected", it passes a value that says so: the view model's orderColumn and orderDir become "" when their chip groups empty, and the selected lists are cleared, not nulled. Filtering inside the repository would hide the same mistakes the change is meant to expose.

The signatures here have to match DispatcherRepository, so that interface changes with them. KopilotApi's methods probably need non-null parameters as well, and every use case and view-model call site needs a look so that nothing still hands over a nullable value. The comments lose their talk of nulls. One limit stays as it is: getStationsPagination still takes ten arguments that are all String, so the compiler still cannot catch two swapped positions, such as length and start. The comment there keeps that warning, and the call order must keep matching KopilotApi. An empty poiIds list still reaches the API as is, and actionType is still not checked.

A test should pin down that each method forwards its arguments in the same order and unchanged, including "" strings and empty lists, and that the result is whatever safeApiCall produces. That covers Success for a body, Failure with the code and error body for an HTTP error, and Failure with isNetworkError set when the connection fails.